PrintResultCollector and several other collectors and flows implement interfaces with unclear names such as i_2 and h_2, whose methods are named g and a. Readers cannot tell that these are ordinary Kotlin flow collectors and flows. They should use the standard coroutine flow types so the code reads clearly and is easier to maintain.

PrintResultCollector implements qo.i_2 and overrides a method g(Object, Continuation). It casts the value to ApiResult, logs Success and ErrorStatus results, and returns Unit. The shape is clearly FlowCollector.emit: one value, a continuation, and a return of Unit or a suspension marker. So I switch the interface to kotlinx.coroutines.flow.FlowCollector and rename g to emit. The body stays the same, and so does the shared INSTANCE. Adding a wrapper or alias around i_2 would keep the unclear name in place, so I won't do that. Replacing the type directly is simpler.

This only works if every implementer and caller moves together. ReceiptStateReader, StateCollector, AutoPrintLogger and ReceiptItemsCollector need the same treatment. The flows that call collectors, such as SourceResolver and the CaseDispatchWrapper classes, need h_2 swapped for Flow and a for collect. Any remaining callers of g or a still need a check. A test should feed Success, ErrorStatus and some other ApiResult into emit and confirm each returns Unit.